ListItemCompactToggleComponent, along with several sibling list-item views, reads its XML attributes out of the TypedArray with bare numeric indices such as 4, 5, 2, 1 and 3. Those positions depend on how the build orders the declare-styleable entries, so adding, removing or renaming an attribute can quietly shift them. The view would then read the wrong value, or throw on the required content-type attribute. Attribute parsing should be tied to the attribute names themselves, so that editing the styleable cannot break inflation without anyone noticing.

Right now the component opens the attributes with a with(attributes) block. It reads the content type through getIntegerOrThrow(4) and matches it against ContentType values, throwing if none match. Then it builds a ContentConfig from getString(5) for the title, getBoolean(2, false) for checked and getResourceId(1, -1) for the icon. For ICON_TITLE it also builds a StyleConfig from getBoolean(3, false) for keepOriginalIconColor. The comment "Index 4 holds the content type" shows the mapping exists only in our heads. These integers are the indices the build assigns to each attribute in the styleable, probably in alphabetical order. Adding an attribute whose name sorts before the others would move every index after it.

The fix is to swap each literal for its generated R.styleable.ListItemCompactToggle_* constant, covering Config, Title, Checked, Icon and KeepOriginalIconColor. That keeps the current reads and only changes how the index is named. I could add an index-lookup table of our own, but that just rebuilds what R already generates. The same conversion applies to ListItemView4, CheckableListItemView and ListItemStandardToggleComponent, so all of them move together. Each literal has to match the constant for the attribute it meant, or behaviour changes without warning. The "Index 4" comment now describes a number that is no longer in the code and should be reworded. parseDividerConfig also needs a look for literal indices of its own.

Defaults stay the same: false for booleans, -1 for the icon, and orEmpty() for titles. A config value outside 1 to 3 still throws. A test should inflate each ContentType from XML and check the title, checked state, icon and keepOriginalIconColor. It should also check that an invalid or missing config value still fails inflation.